The coroutine repository call that sends anonymous event settings lets raw network and API exceptions escape to callers, unlike the intended uniform error handling. Its name also breaks Kotlin lowerCamelCase convention. It should report failures consistently with the other repository calls and be renamed accordingly.

Right now SettingsRepository.SendAnonymousSettingsCoroutine calls settingsApi.replaceEventSettings with ActiveEvent.raceId and, in an also block, writes the updated settings into anonymousSettingsDao. Any exception from the API simply propagates, so each caller has to guess what can be thrown. The function name is also PascalCase with a redundant "Coroutine" suffix. I am routing the profile, push-token and notification repository calls through the shared app.ext.apiCall wrapper, and this one should match.

I'll wrap the whole body, DAO insert included, in apiCall. Then a failure while caching locally is reported the same way as a network failure, and a failed API call never reaches the cache. I'll rename it to sendAnonymousSettings. Since the return type becomes whatever apiCall yields, every call site probably needs its name and its result handling updated, and those still need a look. A test should check two things: a successful call stores the returned settings in the DAO and comes back as a success, and a throwing API comes back as a failure with no insert.